After a user picks an identity and the switch-user-type request succeeds, the screen decides where to navigate by reading the current selection again. If the selection changes while the request is in flight, the user ends up on the wrong screen. Navigation should follow the identity that was actually sent.

Right now the click handler reads mConstraintZhishou.isSelected() three times. It reads it once for the local AnyPref save and once for the code passed to ApiRequest.switchUserType. It reads it again inside the asynchronous onSuccess callback to choose between MainActivity (zhishou) and TargetSelectActivity (jineng). The first two reads happen together. The third happens later, after the network round trip. If the user taps the other option, or the view state changes in the meantime, the server and the local pref say one identity while navigation goes by the other.

I'll capture the selection in a final local boolean just before the request and use it in onSuccess. A field would also work, but a local tied to this one request is clearer and is not clobbered by a second tap. I'm leaving the existing reads for the pref and the request argument as they are. A test should toggle the selection between sending the request and its success, and check that navigation matches the code that was sent.